Tests in LaunchActivityTest, like the other app-from-start tests, share one simulated process across test methods. So startup initializers that run once per process don't run again for later tests, and state leaks between them. Each test should start its app as if in a new process, so tests stay independent.

LaunchActivityTest starts the app through AppDriver against a BackendServer that is set up once per class and stopped in an @AfterClass. Nothing happens between individual test methods. Anything the app sets up once per process, such as startup initializers and process-wide singletons, probably carries over from one test into the next. That makes a test like freshInstallRoutesToOnboarding depend on what ran before it, and it may not see the app's real first-launch path.

AppDriver.freshProcess looks like the right reset, since it is the driver's own notion of "next process". I will call it from an @After method, nextProcess, so every test leaves a clean slate and the class-level backend keeps running. Doing it after each test rather than before skips the first test, which already starts fresh. The same hook and comment go into the other from-start test classes, so they all behave alike. A test should show that two tests in the same class each see their startup initializers run, whatever order they run in.